The main screen's event handlers never fire. Account destruction, logout, barrage messages, barrage-state updates, the group-guide prompt and user-info refreshes are all posted on the app's event bus, but MainActivity does not react to them. After a logout or account deletion the activity stays open, and the barrage and user info go stale. Other screens (login, launch, withdraw) have the same problem with differently named markers.

Each of these handlers should be picked up as a real bus subscriber and delivered on the main thread, so the main screen behaves correctly again.

MainActivity has six public final handlers, each taking one event: onDestroyAccount, onExitLogin, onMessageEvent, onUpdateBarrageStateEvent, showGroupGuideEvent and updateUserInfo. Each carries app.core.EventSubscriber with threadMode = ThreadMode.MAIN. The bus these events travel on is greenrobot EventBus, since the other screens already import org.greenrobot.eventbus.ThreadMode. That bus only recognises methods annotated with its own org.greenrobot.eventbus.Subscribe, whether it finds them by reflection or through a generated index. A same-looking annotation from app.core means nothing to it. So either registration finds no subscriber methods, or these methods are silently skipped. In both cases finish() never runs on destroy-account or exit-login, and updateBarrageState() never runs on an UpdateBarrageStateEvent.

The fix I want is to use the bus's real annotation directly. I will replace the app.core.EventSubscriber import with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN on every handler, so dispatch behaviour stays as intended. One alternative is to keep the local annotation and teach the bus about it, through a custom index or some processing step. That adds machinery to imitate something the library already provides, and every screen would depend on it. The same confusion shows up in other classes under several names: EventHandler, em1, SubscribeMethod, EventSubscribe and an app.core.Subscribe. Normalising all of them to the library's Subscribe is the consistent move. The class-level markers (Keep2, and EventSubscriber used on a class) are a separate concern, and they move to a single Annotation2 in those files.

Signatures and bodies stay exactly as they are. The methods are public, non-static and take a single parameter, which is what EventBus requires. The PatchProxy early-return guards at the top of each handler are untouched. I should confirm that ThreadMode in this file resolves to org.greenrobot.eventbus.ThreadMode and not to some local enum; otherwise the new annotation will not compile. I should also check whether MainActivity carries a class-level marker that needs the same rename. Registration with the bus probably happens in onCreate or BaseActivity, with unregistration around onDestroy, and that still needs a look. Once these methods become visible, a missing unregister would start to matter.

Beyond this file, the other screens get the same annotation swap. Any remaining references to the old app.core annotation types should be found. Whether those types can then be deleted, or are still used elsewhere, still needs a look. If the project generates an EventBus subscriber index, it has to be rebuilt so that it picks up these handlers.

A test should register MainActivity with EventBus and check that this does not throw. It should then post DestroyAccountEvent and ExitLoginEvent and assert that the activity finishes, with delivery on the main thread. Posting UpdateBarrageStateEvent should trigger the barrage-state update, and posting UpdateUserInfoEvent should reach updateUserInfo. A similar check on one of the login screens would confirm that the rename holds beyond this class.